Every network endpoint the app talks to is hard-coded as a literal address. These include the Search Console and token services, the keyword service and the RSS-to-JSON service built in RetrofitInstance. Because of this, the app can't be pointed at a different server, such as a local mock, a staging proxy or a test double, without editing source. We want one place that decides where outgoing requests go, so testing and alternate deployments can redirect traffic consistently.

Today RetrofitInstance builds each Retrofit client with a fixed baseUrl string: the searchconsole host, the oauth2 v4 token path, the keywordseverywhere API and the rss2json API. Other places do the same with their own literals. OAuthServer uses a siteURL, BlogAPI has a default feed URL, DailyNotifyWorker builds OkHttp requests, AuditTestActivity calls pagespeed, and the audit screens run Jsoup fetches. None of these can be redirected, so there is no switch to flip when running against a fake server.

I'll route every address through a single helper, ServerSetting.url, which takes the original URL and returns the one to use. Swapping the base host once inside RetrofitInstance wouldn't be enough. Several call sites bypass Retrofit, and some URLs carry paths or query strings built at runtime. Wrapping the full string keeps each call site's shape unchanged. The helper can rewrite or pass through as it sees fit, and by default it should probably return its input untouched so behaviour stays the same.

One edge case is that Retrofit requires a baseUrl ending in a slash. Whatever the helper returns for the four RetrofitInstance URLs must keep that trailing slash, or building the client will throw. The token URL has a path segment, so the rewrite has to preserve paths, not only hosts. A test should check that with no override each wrapped URL comes back identical. With an override set, host and scheme should change while path, query and the trailing slash survive.